In BalancesPagingLoader's onNext callback, the page result is stored in a local variable called onNext, the same name as the method around it. That is confusing to read. Rename it so the callback is easier to follow, with no change in behaviour.

Inside onNext, the code casts the incoming object to StockBalances and wraps it in a BalancesPageResult. It copies stockBalances.pagination onto that result, adds the result's items to loadedItems, clears adapter.showLoading and calls onPageLoaded. The local holding the result is named onNext. That shadows the method name in the reader's mind, and it makes onPageLoaded(onNext) look like a method is being passed instead of a page. I rename the local to pageResult, which says what it holds.

This is a pure rename inside one method, so behaviour does not change. The order stays the same: items go into loadedItems before onPageLoaded runs, as the existing comment says. I leave the other structure alone, such as passing `this` into the constructor and the unchecked cast, to keep the change small. The variable is local, so nothing else needs updating. No new test is needed beyond the existing loader tests still passing.